Several activities' catch blocks dump the exception's stack trace into a string that is never read, and their files import java.io writer classes used only for that. Please remove this dead code so the files are cleaner and free of unused-variable and unused-import warnings, without changing behaviour.

In jfStockListSummaryRV the background task's catch block calls e.printStackTrace(), then builds a StringWriter, prints the trace into a PrintWriter wrapping it, and stores the result in a local stackTrace that nothing reads. It then sets success to false, and the finally block closes the connection. The Writer, StringWriter and PrintWriter imports exist only for this block. The same pattern appears in other activities under names like s, strException and stackTrace. Logging or showing the captured string is an option, but nothing consumes it today, so deleting it keeps behaviour exactly as it is.

I will remove the three statements and the three java.io imports here. I still need to check that nothing else in the file uses Writer, StringWriter or PrintWriter. The plain printStackTrace call, success = false and the finally cleanup stay unchanged. No new test is needed beyond confirming that the file compiles and that a failed query still leaves success false.